The ambient fish that swim across the background in the level-select screen, the in-game background and the other background scene are handled by code whose names all talk about "bubbles" and "blinking". The arrays for the left- and right-moving fish, the routines that spawn, move and draw them, and the static Level flag that decides whether fish appear during play all have misleading names. Anyone changing the fish finds the wrong thing when looking for bubble logic, and the reverse. The names should describe what the code actually does. Gameplay and visuals must stay exactly the same.

In BubbleCanvas, two 10×5 int arrays, bubbleLeftRows and bubbleRightRows, hold state for ten fish per direction. Slot 0 is x, slot 1 is base y, slot 2 is a phase angle fed to ResourceLoader.sin, slot 3 is a sprite frame and slot 4 is a horizontal step. initBubbleRow places a fish off-screen on the right (left-moving) or on the left at -fish1Width minus an offset (right-moving). updateBubble moves it, respawns it once it has gone past the far edge if xRandom is set, advances the phase by leftSpeed or rightSpeed and wraps it after 359. It returns a sine bob that it also stores in bubbleOffset. drawBubbles paints fish1Sprite and fish2Sprite from those arrays. Nothing here concerns bubbles. Everything concerns the fish1/fish2 assets.

The static Level.blinkOn is just as misleading. The game loop re-rolls it about every 8000 units of frameAccum. While it is false and randomFlagA holds, the loop reseeds all ten fish. In Level's game background it gates drawBubbles(g, false). So it means "fish are visible this cycle", and it does not toggle any blinking. The base-y field bubbleBaseYLeft (90) and the scratch bubbleOffset belong with these and are misnamed the same way.

I'll do a pure rename and change no behaviour. The arrays become leftFish and rightFish. The methods become initFish, updateFish and drawFish. The fields become fishBaseYLeft and fishOffset, and Level.blinkOn becomes Level.fishShown. I could instead pack each row into a small Fish object with named fields for the five slots. That would read better, but it adds allocation and restructuring to a small device game loop. It would also turn a safe mechanical change into one that can alter behaviour. I also won't make fishOffset a local, though it is only used as a return value. Keeping the field avoids any question of whether other code reads it.

The change reaches other files. drawBubbles is package-visible and called from Level in two places: the level-select page draw and the in-game background, which is reached through MainMidlet.gameCanvas. Both calls must switch to drawFish, and Level's two uses of blinkOn must switch to fishShown. Inside BubbleCanvas, the callers are the transition code that seeds both directions, the 8000-unit timer block and the background routine that draws between dno1Image and dno2Image. A project-wide search for the old identifiers should come back empty before I'm done. Any code that still uses them would fail to compile, so the compiler also checks completeness.

There are a few edge cases to keep intact. The left-moving spawn assigns slot 0 twice, first randomInt(20) << 3 and then the real off-screen x. That leaves in place the extra random draw and so the sequence of random numbers. I must not "clean that up" as part of a rename. The right-moving branch still uses the literal 15 for base y, while the left uses the field. That asymmetry also stays. The xRandom=false path in Level's game background keeps fish from respawning, which is the existing behaviour.

A test for this is mostly a regression check. With a fixed random seed, the x, y, frame and phase in each fish row should match before and after over a run of update calls. The fish-visibility flag should drive drawing in the game background exactly as before. The level-select and menu backgrounds should still show fish going across and wrapping.